OpenTVPlayer's download check resolves the per-user download folder through CommonUtils.getRootDirPath. The other download paths, in OpenPlayer and TVHomeActivity, are moving to the BaseActivity version. The TV player should use that same source so it looks in the same folder and keeps building.

Right now isDownload in OpenTVPlayer builds a File from CommonUtils.getRootDirPath(context) and the user name from AppPreference. If that folder does not exist, it creates it and stores its absolute path in dirPath. The same root lookup is being switched to BaseActivity.getRootDirPath in OpenPlayer and in TVHomeActivity's download check. If OpenTVPlayer keeps calling the CommonUtils version, it can drift away from those callers. That drift would be behavioural if the two helpers ever differ, or a build break if the CommonUtils one goes away. Whether the CommonUtils version is removed or kept still needs a look.

The fix is to import BaseActivity and call its static getRootDirPath with the same context. OpenTVPlayer is not an activity, so I call the method statically rather than through inheritance, as the other two callers do. The rest of the method stays as it is: the user-name subfolder, mkdir, and dirPath. A test should confirm that OpenTVPlayer and OpenPlayer resolve the same directory for the same user.